Exporting the office-supplies summation list cannot show the creation time in a readable form. The list view object holds creatorTime as a raw Long, so an export that includes that column yields a bare number. Users who export this list need the creation time as an ordinary date-time, and a test should cover this.

OaOfficeSummationListVO declares creatorTime as a Long. That type probably comes from the entity's timestamp. Whatever formats the export can only print the number, so a creatorTime column comes out as epoch digits. The existing controller test only exports applyYear, applyQuarter and description, so this never shows up. I will make the field a java.util.Date so it carries date semantics. Formatting the Long by hand at the export site would also work, but that would be one special case. With a Date, the project's date formatting can handle it, though I still need to confirm the export applies a yyyy-MM-dd HH:mm:ss style and that the list mapping fills a Date correctly.

In the test I will add creatorTime to the exported fields. The first three cells still have to equal 2024, 3 and the description. The fourth cell should match a four-digit-year date-time pattern. I match the pattern rather than a fixed value because the creation time changes on every run, and I pass the actual cell as the failure message so a bad format is easy to see.